Two tests in the social jobs test class have names that promise more than they check. The J35 test is called as if it proves a circle post with a chosen visibility gets published. The J36 test is called as if it proves following a user from their homepage works. Both mainly walk the navigation: the post button's menu, and tapping a feed author's head. A failure report under these names would send someone looking in the wrong place. Rename them to match what they verify, and drop the imports the class no longer uses, so the file reads honestly and compiles cleanly.

The J35 test logs in as 13800135001, opens tab 1 of MainActivity, and taps R.id.ll_im_fabu, which the comment says opens the circle's post menu. It is named circlePostWithVisibilityIsPublished. The J36 test logs in as 13800136001, waits for the feed row "Spreads widened on the open this morning" and taps its rl_1 view, the author's head. It is named userHomepageFollow. Reading the rest of each body, the assertions are about reaching the right screen: the post screen in one case, the user homepage in the other. Nothing I see proves that a post with a visibility setting lands in the feed, or that a follow took effect. I want to check that reading once more before renaming. The names overclaim, and when one of these goes red the name would point a reader at publishing or following logic instead of navigation.

I could extend the tests to live up to their names. That means driving the visibility picker, submitting, and asserting the new post shows up, or tapping follow and checking the follow state. Doing that means depending on backend responses and more UI state than these navigation checks need. It would also change what the J-numbered jobs cover, which is a separate decision. Renaming to circlePostMenuOpensThePostScreen and feedAuthorOpensTheUserHomepage keeps behaviour fixed and makes the names accurate. The J35 and J36 section markers stay, so the mapping to jobs is kept.

While I am in the file I want to clear the stale imports: EditText, ListView, NetworkConnectionController, BazaarActivity, CirceleFanweiAcitivity, MyBookShopActivity, NoticeDialog and org.json.JSONObject. As far as I can tell, nothing in the class refers to them any more. They are probably left over from assertions or helpers that were trimmed. The compiler will confirm that, since a missed use would fail the build rather than slip through. Imports that are still used, such as WebBazaarActivity, CircleDataActivity and the fieldsurvey and magazine activities, stay as they are.

Since these are JUnit methods, a rename can affect anything that picks tests by name, such as a CI filter or a documented list of job-to-test mappings. That still needs a quick search across the project. The tests themselves should pin down exactly what the new names say: that the post menu leads to the post screen, and that tapping a feed author opens that user's homepage.